In the approval detail screen, the add-members flow is fragile. If the member picker returns no selected users, or the popup dialog reference is missing, the activity can crash. If the picker was opened without a group ID, it can also receive group info left over from an earlier launch. Returning from the picker should be handled gracefully and should never pass along a previous group's data.

In the result handler, the code reads "add_users" from the returned intent and immediately calls dlg.dismiss(), then goes on to build a JSONObject from the selection. A null or empty list gets past that point. The comment says backing out without data should leave the popup showing, but an empty list would still dismiss it and proceed. If dlg was never created, the dismiss call throws. I return early when the list is null or empty, so the dialog stays up as the comment intends. I also guard the dismiss with a null check rather than restructuring how dlg is created.

Where the picker is launched, groupinfo is a field that only gets assigned when groupid is non-null. A launch without a group can therefore probably carry a stale value from an earlier launch. I'll check where groupinfo is read later, then reset it to null before the conditional. Tests should cover an empty result leaving the dialog open, and a second launch without a groupid not carrying old groupinfo.